The registration screen's two tabs, phone registration and email registration, are referred to in code by position only: "tab one" and "tab two", in both the fields and the click handlers. Anyone reading the code has to look up the view IDs to learn which tab is which. The names should state what each tab is, so the pager and tab-selection logic reads plainly and is harder to get wrong.

In RegisterActivity, the views bound to R.id.btn_phone_reg and R.id.btn_email_reg are named tabOneIndicator and tabTwoIndicator. The click handlers are onTabOneClick and onTabTwoClick, and they move the ViewPager to item 0 and item 1. onPageSelected toggles the selected state on these two views according to position. The behaviour is correct. The trouble is that the names describe position, not meaning, and "indicator" is misleading because the views are the clickable tab buttons themselves. I'm renaming them to phoneTab and emailTab, and the handlers to onPhoneTabClick and onEmailTabClick. The IDs, the page indices and the selection logic stay as they are.

This is a rename only, but the fields and methods are referenced from outside this class. RegisterActivity_ assigns the fields in onViewChanged, attaches the click listeners and sets the default highlight with phoneTab selected. The two listener classes call the handler methods by name, so they have to be renamed to match: RegisterPhoneTabClickListener and RegisterEmailTabClickListener. Any other reference to the old names would break the build, so I'll search the project for them. A test should check that tapping each tab moves the pager to the right page, and that selecting a page highlights only the matching tab.